The hand-written operation classes, FollowArtistMutation among them, reach their response adapter through the nested `Data` object of `FollowArtistMutation_ResponseAdapter`. The adapters now exist only as top-level `…_ResponseAdapter$Data` objects, so these references no longer resolve. Each operation needs to point at the new adapter name so it compiles and parses responses again.

Right now `adapter()` in FollowArtistMutation returns `FollowArtistMutation_ResponseAdapter.Data.obj(false)`, which assumes a `Data` object nested inside the adapter object. The adapters have moved to top-level objects whose names contain a literal `$`, so the nested path fails. The fix is to import `FollowArtistMutation_ResponseAdapter$Data` in backticks, since `$` is not a legal bare identifier character, and call `.obj(false)` on it. The `false` argument stays as it was, so response parsing behaves the same. I won't keep the outer-object import as a fallback, because it no longer holds the member.

The same edit goes into every operation class but one: GetTagsQuery, GetVenueQuery, GetEventQuery, DetachTicketMutation and the rest. Each keeps its own `obj()` or `obj(false)` call. GetTrackableSenderQuery is the odd one. Its adapter is named `GetTrackableSenderQuery_ResponseAdapter_Data`, with an underscore, so no backticks are needed there. Why it differs is unclear, and that name still needs checking. A test should build these operations and parse a sample response for at least one of them to confirm the adapters resolve.